The image loader's callback uses the generic names onSuccess and onFailure for load results. These are easily confused with other listeners' methods, for example a share listener's own onSuccess/onFailed. The callback methods should carry load-specific names, and every caller should follow, so the code reads clearly and still compiles.

Every anonymous ImageLoadCallback passed to loadIntoImageMWH or preLoad overrides onSuccess(Bitmap) and onFailure(Exception). In HonorShareView the overridden onSuccess calls listener.onSuccess(bitmap) inside itself, which is a good example of how the generic names blur which callback is meant. In this dialog fragment the callback sets up an ImageSpan, with center alignment from API 29 and baseline before that, and the failure branch is empty. I am renaming the interface methods to onLoadSuccess and onLoadFailed and leaving their bodies unchanged.

A plain rename is enough. Adding new methods while keeping the old ones as defaults would leave two names for the same thing. Because each override carries @Override, the compiler catches any implementer I miss. I still need to update the interface declaration, the loader code that invokes it, and the remaining callers elsewhere in the project. A test should confirm that a successful load reaches onLoadSuccess with the bitmap and that a failed load reaches onLoadFailed.